Reading the auto-capture capture-area setting from the camera breaks. The entry the action registry holds under the GET_CAPTURE_AREA key is no longer the type this fetcher expects, so the read fails with a cast error. It should succeed again, while a missing action is still reported as unsupported.

In AutoCaptureSettingFetcher, both places that read the capture area take registry.get(Actions.GET_CAPTURE_AREA) and cast it to CaptureAreaResult. The first reports errors through the listener. The second returns an empty CameraState. Only a null entry is handled, as an unsupported-action error or an empty CameraState. If the registry hands back an object of another class, the cast throws ClassCastException before that check runs. The action wired to this key is now typed as GetFocusStatusAction. Its name sits oddly with a capture-area key, and it is unclear why. In the same batch, neighbouring code switches its casts for other keys, such as GET_CAPTURE_AREA_DRAW_INFO, to the classes now registered.

I will cast to GetFocusStatusAction in both places and swap the import. I am not adding an instanceof guard, because that would hide a wiring mismatch behind an error code. The member accesses on result after each cast still need a look against the new class. A test should put a GetFocusStatusAction under GET_CAPTURE_AREA and check that no exception is thrown. It should also check that a missing entry still gives the unsupported error on the callback path and an empty CameraState on the other.